The Kyro biome's builder class and its fruit decorator are still named "Gyro…" even though they are registered as kyro_default_biome. This is confusing next to the real Gyro biome. The names should match the Kyro biome they build, without changing any ids or behaviour.

Today `GyroDefaultBiomeBiome.createBiome()` builds the biome registered as `KYRO_DEFAULT_BIOME`. Its tree uses `GyroDefaultBiomeFruitDecorator.INSTANCE`, a `CocoaDecorator` with probability 0.2f, as the only decorator. There is even a comment explaining that the ids say kyro_default_biome rather than following the class name. Meanwhile `GyroDefaultBiomeTrueBiome` is the actual Gyro biome, so anyone reading the code can easily mix the two up. I'm renaming both classes to `KyroDefaultBiomeBiome` and `KyroDefaultBiomeFruitDecorator`. I'm not renaming the registry id or the "gyo_dungeons:tree_kyro_default_biome" feature ids, because those already say kyro, and renaming them would affect saved worlds.

Every reference has to follow. That covers the import and the supplier in `GyoDungeonsModBiomes`, the decorator reference inside the biome builder, and the stale comment, which should drop the class-name caveat. `WorldTest` imports the decorator and asserts that the Kyro tree's decorator list contains its `INSTANCE`, so that import and assertion have to switch as well. The test should keep pinning down that the decorator is attached to the Kyro biome's tree. Other references to the old names elsewhere in the project still need checking.